When authentication fails, or when a call gets a 401 and the client logs in again, the HTTP response is never closed. Repeated auth failures or token refreshes can therefore leak connections. Every response the client gives up on should be released, and the existing error and retry behaviour should stay as it is.

In `authenticate()` and the delegate variant, an unsuccessful response is logged and a `RemoteServiceException` is thrown, but the `Response` object is left open. `handleUnauthorized` has the same gap. On a 401 it calls `authenticate()` and returns true so the caller retries. That 401 response is dropped without being closed, so its body and connection are probably held until they are collected. The simplest fix is to close the response right where it is abandoned: before the throw in both authenticate paths, and after a successful re-login in `handleUnauthorized`. Wrapping every call in try-with-resources would be a bigger change, and it would be wrong for the failed-login case, where the 401 still goes back to the caller and must stay open for them.

I'll update the comment in `handleUnauthorized` to say that after a successful login the 401 is closed and dropped. A test should cover a server that keeps refusing the refreshed token, across several operations such as `getRequestedDars`, `processingDataAccessRequest` and `createArchive`. Each one should still fail with `RemoteServiceException` and not hang on an unreleased connection.